Tapping the new-clothes banner records a page view instead of loading the customized filters, which other banner and dress-page paths now do. The tap should load the customized filters, tagged with the activity string, so the screen gets filter data consistently.

Right now the click listener in NewClothesHelper$5 checks the helper's exposureReported flag. On the first tap it sets the flag and calls ProductApi.recordPageView("0", activity.toString()). Every later tap on that helper sends nothing. The sibling listener in NewClothesHelper and both call sites in DressFragment are moving to loadCustomizedFilter. The recordPageView wrapper in ProductApi and its ApiService endpoint are going away, so this call would stop compiling.

I'll point the call at ProductApi.loadProductFilters with the same arguments. I keep the flag guard and the finally block that calls the aspect's onViewClickAOP, so tracking still fires on every tap. I still need to check that loadProductFilters exists in ProductApi and reaches the same filter endpoint that loadCustomizedFilter uses. I'll also update the class comment. A test should show three things: the first tap issues exactly one filter load with "0" and the activity string, a second tap issues none, and the click aspect runs both times.